On the third-party registration screen, the phone/check-code flow misbehaves in a few ways. A phone number with surrounding spaces is rejected when the code is requested through one path but accepted through another. If the user first tries a registered number and then switches to an unregistered one, verifying the code still routes them as if the number were registered, so they never reach password setup. Requesting a code again can leave two countdowns ticking on the button, and a tick can fire after the screen's handler is gone. The flow should be consistent and reliable.

Right now `isPhoneRegisted` is set by NOTIFY_CHKPHONE_SUCCESS and nothing on this screen ever resets it. On NOTIFY_VEVIFYCHECKCODE_SUCCESS the code branches on that flag, so once any registered number has been checked, a later unregistered number still takes the registered path instead of opening AtyPwdSetting. The UN_REGISTED branch is exactly where the server tells us the number is free, so clearing the flag there is the natural point; I'll also correct the comment that claims it is never cleared. Separately, `getCode()` reads `metPhone` without trimming while `onClick` trims, so `ParamValidUtil.isMobile` can fail on stray whitespace in one path only. Trimming here matches onClick and the UN_REGISTED branch, which already trims.

`countDown()` assumes the disabled button prevents a second timer, but countDown can probably be reached from more than a button tap, and each call overwrites `timer`, orphaning the previous one so it keeps decrementing the shared `time` field. Rather than rely on clickability, I cancel any existing timer before creating a new one; that keeps a single countdown regardless of the caller. The TimerTask runs on a background thread and dereferences `handler` directly; if `handler` is nulled during teardown, that throws. I'll read it into a local and skip the send when null. Whether `handler` is actually nulled on destroy, and whether the timer is cancelled there, still needs a look.

Tests should cover: a registered number then an unregistered one reaching password setup after verification; whitespace-padded input passing validation in `getCode`; calling countDown twice producing one tick per second from 59; and a tick after teardown not crashing.